The binding constructors copy each included-layout field into a throwaway ViewDataBinding local just to null-check it and pass it to setContainedBinding. This adds noise across several binding classes. The checks and links should read directly off the fields, with behaviour unchanged.

In ChatListBinding's constructor, includeEmptyScreen and includeSearch are each assigned to a local ViewDataBinding, such as emptyScreenBinding or searchBinding. The local is null-checked and then handed to setContainedBinding. The locals add nothing. Each is read twice, right after assignment, and nothing between the copy and its use touches the field. So I can test the field itself against null and pass it straight in. The null skip stays, so an absent include is still not linked. The setTag(null) calls on rootLayout, searchContainer and emptyContainer, the dataBinding tag on root and invalidateAll keep their current order.

The same copy-then-check form appears in VideoGridBinding, SessionListBinding, EventLogoActivityBinding, FeedItem2Binding, DraroRexBinding and FilterSearchBinding, so I apply the same change to each. In FilterSearchBinding, an unused tvClear local and its HDSCustomThemeButton import can go too. The ViewDataBinding import probably still has other uses, so I leave it. A test should check that a present include is registered as contained and a null one is skipped without error.